Choosing "Set as ringtone" on a song the phone's media library already knows fails, because the library refuses a second entry for the same file and the ringtone never gets set. Setting a library song as the default ringtone should just work, from every list in the app.

Right now the ringtone action in MyRecyclerAdapterPlay builds ContentValues for the file, inserts a new row through the content resolver and passes whatever comes back to RingtoneManager.setActualDefaultRingtoneUri. On a phone the media library keeps one row per file, so inserting a file it already holds returns null. A comment here also notes that only the ringtone call sits inside the try, so anything the insert throws goes to the menu click handler instead. When the insert returns null, I fall back to the song's existing row, which I build with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and mediaItem.getSongid(). I prefer this to querying by path or deleting and re-inserting, because the id is already available and it points at the library row the song came from.

The same ringtone code is copied into the other adapters (MyRecyclerAdapter, Alb, AlbStory, Art, Gen and one more), so each one needs the same fallback and the ContentUris import. In a couple of them newUri is final and has to become reassignable. The test media provider should give _data a UNIQUE constraint so an insert for a file that already exists returns null, as it does on a phone. A test should then check that after this action the default ringtone URI is the song's own row in the library.